The service interfaces under app.api.service have been renamed and regrouped, but the user-settings API factory still builds and returns the old PhoenixApi type. Anything that now expects the renamed interface, such as the refer-a-friend flow, can't get it from the dependency graph.

Right now UserSettingsApiFactory implements Factory<PhoenixApi>. On every get() it asks apiClientProvider for an ApiClient, calls createService(PhoenixApi.class), runs CollectionUtils.checkNotNull on the result and returns it. Nothing is cached. ReferAFriendInteractor is moving to take an InsightsView in its constructor. So the binding this factory supplies has to carry that type too, or the graph no longer lines up.

I'm retyping the factory's generic parameter, the get() return type and the class literal passed to createService. I'm not adding a second factory or an adapter, because the binding is keyed on the type alone. The factory's name and its NetworkModule and Provider<ApiClient> fields stay as they are, so the wiring around it probably holds.

The same retyping goes through the sibling factories. OtpApiFactory and LoginApiFactory both end up producing AuthService, so I need to check whether that gives two unqualified bindings of one type. Every other consumer of PhoenixApi also has to move.

A test should pin down three things. get() returns a non-null InsightsView built through createService(InsightsView.class). The ApiClient is fetched from the provider on each call. A null from createService fails with the existing message.